Test javadocs in the login mail test carry bare labels such as "J2:" and "J4:" in front of their descriptions. The labels mean nothing to someone reading the test alone, so they should go and leave only the plain description of what each test checks.

The Javadoc on knownMailAsksPasswordThenOpensMain starts with "J2:", and the one on forgotPasswordShowsAnswer starts with "J4:". These labels are probably scenario numbers from some outside list. The comment gives no key for them, so a reader cannot tell what they point to. The sentence after each label already says what the test covers: the button and Enter paths to SifreSor, the password cases, and the forgot-password dialog answers. My plan is to delete the prefix and capitalise the first word that follows. I am not rewording anything else.

Other tests and files in the project probably use the same labels, so I need to search for them and apply the same cleanup there. Only comments change here. Test names, assertions and the Robolectric setup stay as they are, so behaviour does not change and no new test is needed. Running the existing suite just confirms that it still passes.